The room picker dialog's getFjhId reports whatever free room the user last tapped, even if they closed the dialog without pressing OK. Callers that ask the dialog for the current room can therefore act on a room the user never confirmed. getFjhId should return only the room confirmed with OK, or an empty string when no room is set.

FjhDialog gets its TextView target through the constructor. It reads the target's tag to seed fjhid, but it doesn't keep the view itself. Tapping a free room overwrites fjhid, so getFjhId returns that tapped room even when the dialog is dismissed without OK, and its own doc comment says as much. The confirmed choice already lives in the target's tag, since that is where the current room id is held. So I'll store the TextView in a field and have getFjhId read the tag, returning an empty string when the tag is null. That matches how the constructor reads it. I could instead reset fjhid on cancel, but that means catching every dismissal path. Reading the tag keeps a single source of truth. fjhid stays as the dialog's in-progress selection. I'm also switching the MyGridView import to the core widget package, the same as LsYyActivity.

A test should tap a room, dismiss without OK, and check that getFjhId still returns the earlier id, or an empty string when none was set. After OK it should return the new room. Callers of getFjhId probably need a look to confirm they don't want the unconfirmed tap.